Reading a file that has gone missing or can't be read crashes the app. readText hands the failed read straight to the String constructor and throws instead of returning something usable. The app should treat an unreadable file as empty text and carry on.

readFileBytes returns null on FileNotFoundException, and its comment says the same holds for any other error. readText passes that result straight into new String(bytes). A null array there throws a NullPointerException, so any caller reading a file that disappeared crashes. The comment in readFileBytes even notes that readText feeds the result directly into new String, so it is a known path.

I will keep readFileBytes returning null, because other callers probably rely on null meaning failure, and I'd need to check them before changing that. Instead I'll guard in readText and return "" when the bytes are null. Decoding stays on the platform default charset, which is UTF-8 on Android and matches writeText. I'll update both comments to describe this. A test should write a file, delete it, call readText, and expect an empty string with no exception.